The playback fallback plugin decides whether to postpone fallback by calling `hasFallback()` on the channel start command. It reads the channel through a detail-state object. The command now exposes silence and the channel directly. The plugin should use those accessors so fallback is triggered for silent channel starts and keeps working.

Today the decision to postpone fallback rests on three conditions: the timeout is non-negative, channelStart is non-null, and channelStart.hasFallback() is true. FallbackTask then takes its channel from channelStart.getDetailState().getChannel(), and its remaining channels and action from the command itself. The command's interface is probably being reshaped elsewhere. The condition that actually matters is whether the start is silent, and the channel now sits directly on the command instead of behind a detail state. I keep the timeout and null guards as they are and only swap hasFallback() for isSilent(). The negative-timeout semantics in the comment stay the same. In the constructor I read the channel straight from the command, which also removes a hop that could fail if the detail state were absent.

Other users of hasFallback() or getDetailState() probably need updating too, and that still needs a look. A test should check that a silent start with a zero or positive timeout posts the task. It should also check that a non-silent start, or a negative timeout, does not post it. Finally, the task should carry the channel returned by getChannel().